Every test that needs the fake call-show backend starts it, points the app's host setting at it, and tears both down by hand. The launch test never clears the host setting, and skips stopping the server when it fails. Setup and cleanup should be shared and reliable.

Right now the launch test calls CallShowServer.start(0), sets the "callshow.host" system property to the server's base URL, and only calls server.stop() on the last line. Any exception in between leaks the server. The property is never cleared, so a later test in the same JVM could talk to a dead host. MinePagesTest and TaskCenterFragmentTest each do the same dance with @Before and @After, and RequestUtilTest starts the server inside a test and stops it in @After. MinePagesTest and TaskCenterFragmentTest also carry their own copies of waitFor, and TaskCenterFragmentTest has its own idleFor. RequestUtilTest inlines a polling loop.

I'll move this into a JUnit rule, StandInServer, and also host waitFor and idleFor there as static helpers. A rule fits better than a base class, because these tests already extend nothing and keep other @After work, such as resetting AdWorker and ConfigManager. The rule should start the server, set the property, and in a finally block clear the property and stop the server, so a failing test still cleans up. In LaunchApp the @Rule field replaces the start, setProperty and stop calls. The other tests drop their fields, hooks and local helpers. Probably more test files need the same treatment. A check worth keeping is that after a throwing test the property is unset and the port is released.